The PDF viewer's page indicator counts from zero. A freshly opened three-page document reads "0/" beside the total of 3, and after one swipe it reads "1/". Readers expect the first page to be page 1. The indicator should show the human page number both on first load and after page changes, including when a document is reopened at a saved page.

PdfViewActivity fills two text views: mPageTv holds the total and mPageTv1 holds the current page followed by a slash. In the load callback it writes myPage + "/", and in onPageChanged it writes page + "/". Both values are zero-based page indices from the PDF view, so the first page shows as "0/". The stored value p is also set from page and is probably what restores the position on reopen, so it must stay zero-based. The tests already expect getCurrentPage() to be 1 when the document is reopened after one swipe, which confirms that indices start at zero. I will only shift the displayed number to page + 1 and myPage + 1 in those two places. I will not change the index itself, because that would break restoring the page and navigation.

The tests need the new text. Opening lesson1.pdf should show "1/" next to "3". After one swipe left it should show "2/". Reopening after destroy should again show "2/" while getCurrentPage() stays 1, which pins down that only the label moved and the stored index did not. The check that the second open does not download again stays as it is. The last page of a three-page file would read "3/", so the label never exceeds the count.